In ReferrerReceiver.onReceive, the map that collects the decoded install-referrer key/value pairs is named referreval_dm. The name is unclear and looks like a typo, so readers cannot tell what the map holds. It should get a name that says it holds the referrer parameters, with no change in behavior.

Today onReceive stores the context. If the intent has a "referrer" extra, it splits that string on "&" and each piece on "=", URL-decodes both sides, and puts them into a HashMap called referreval_dm. Any exception is caught. The comment already explains the query-string format, but the variable name hides what the map holds, which makes the later code harder to follow. I am renaming it to referrerParams. The name says where the data comes from and what it is, and it matches the comment. The same kind of cleanup is going on elsewhere, for example actv1 becoming tenths in GameSession.

This is a rename only. The raw HashMap construction, the split logic, and the catch block stay exactly as they are. A pair without "=" still throws on val[1] and falls into the catch, as it does today. I am not fixing that here. I need to update every use of the local inside onReceive, including any reads after the try block that I still need to check. A test only needs to show that a referrer like "a=b&c=d" still produces the same key/value pairs as before.